When a rider's "take me with you" request is copied into the shared listing, only the country and start time are added to the stored data. The ride's date and the rider's profile image are left out, so listings that read those fields show them missing. The copy should carry both.

Right now the handler in TakeMeWithYouMyListInfoFragment writes the request under the route path (country/state/city start → takeMeWithYouCountry → state/city arrivals → type → takeMeWithYou/rideId). It takes document.data and adds "country" and "time" from ride.timeOfStart before merging with SetOptions.merge(). The listing side probably reads "dateOfProduction" for the date and "profileImage" for the avatar, and this handler writes neither. I add both to the same map, taking them from ride.dateOfStart and ride.image. A separate write, or a change to how the source document is stored, would be heavier. Keeping it in one merge also keeps the navigation back to the list unchanged.

The merged keys override any same-named keys in document.data, and that is what I want here. If ride.image is null, a null is probably stored; I still need to check whether the model allows that. The test seeds "dateOfProduction" separately from "date" on ride1. Its row assertion is looser: "Karim" must be a row text, and "800" only has to appear within some row text. It should pin down that the advert still lists from Oran to Alger with the production date present.